When the app list reloads, the handler starts a fresh resource-update thread without coordinating with the fragment's other path that starts one. The two can overwrite each other's task, so a running updater gets lost or duplicated. Reload should replace the updater consistently, without that interference.

In the handler's reload case, after sorting the cache and starting a SizeUpdateThread, the code assigns fragment.updateTask a new ResourceUpdateThread and starts it with no locking. The comment I'm adding says startUpdater swaps that field under the fragment's lock, and I'll confirm that against startUpdater itself. If it does, an unsynchronized write here can interleave with it. One path assigns and starts a thread, and the other then overwrites the reference with its own. The first thread keeps running but is no longer tracked, so it can't be stopped or replaced.

The smallest fix is to wrap the assignment and start in synchronized (fragment), the same monitor startUpdater probably uses, so each swap is atomic with respect to the other. I'm leaving loadTask alone. A test should run reload and startUpdater concurrently and check that updateTask always refers to the last thread started.